The star actor that the level-complete and level-failed panels create still works against unclear short-named types and calls: a sound handle type, an atlas-region type, a batch type, and methods like `f`, `I`, `M` and `b`. The panels that use it have moved to the standard libGDX types, so the star is left behind and is hard to read. It should use the same types and calls, with the same fading, orbit and tint behaviour. The glow behind a finished star should also twinkle about its own centre.

The star actor keeps two atlas regions, "star empty" and "star big", plus a glow sprite and an optional sound handle. On each draw it moves the twinkle, fade and orbit state forward. Then it draws according to `animPhase`. Phase 0 draws a tinted single star. Phase 1 cross-fades empty to big, with the glow margins included. Phase 2 cross-fades without the margins. When a fade ends in phases 1 and 2, the sound handle is played if one was set. All of this is written in terms of `b_2`, `n_2.a_2`, `w1.b_2`, and the calls `f`, `I`, `M` and `b`. I can't tell what these do from their names. The screens that build this actor have already moved to `TextureAtlas.AtlasRegion`, `Batch`, `GlyphLayout` and the scene2d buttons, so this class is probably the one still holding the old imports.

The mapping is mostly mechanical. The region lookup becomes `findRegion`. The sound becomes libGDX `Sound` and its trigger becomes `play()`. The batch becomes `Batch`: the four-float colour call is `setColor` and the region-plus-rectangle call is `draw`. The frame mode becomes `Animation.PlayMode.NORMAL`. I will keep each draw's coordinates exactly as they are: the glow-offset rectangles, the orbit offset, and the finished big star drawn without the orbit offset. I will also keep the order of the two cross-fade draws, so the empty and big alphas still add up to 1.

The glow setup needs more care than a rename. It appears twice, in the constructor and in the frame-width setter, and both copies must stay the same. The sprite now comes from `getMelriBex()`, which matches the touch-hint widget. The 432/387 sizes go through `normalizeXInt`/`normalizeYInt` instead of `scaledWidth`/`scaledHeight`. I still need to check that those helpers rescale the same way. The velocity call becomes `setVelocityRotated` with its flag set to false. The call that took half the rendered width and height was a size call. That value is really the pivot for `setOverrideRotation(twinkleAngle)`, so it belongs in `setOrigin`. The touch-hint widget makes the same correction, and its comment now calls the half-size the centre.

I considered a thin adapter that keeps the short names and forwards to libGDX. It would shrink this edit, but it would keep a second vocabulary alive when the neighbouring screens have already dropped it. Using the real types directly is clearer and matches those screens.

A few edge cases need attention. The `effectHandle != null` guard must stay around `play()`, because the sound is optional. Phase 0 resets the colour to white after drawing. Phases 1 and 2 leave whatever alpha or tint they last set. I will not change that here, and the callers' handling of batch colour still needs a look. Because scale is `frameWidth * 0.0035f`, recomputing the glow in the width setter must set the origin again, or the pivot will go stale after a resize. `getRenderedX()`/`getRenderedY()` are read after the velocity call, so that order has to stay.

A test should check four things. First, with a mock `Batch`, the mid-fade alphas passed to `setColor` should be 1 − alpha and then alpha, with the empty region drawn before the big one. Second, `play()` should run exactly once when a fade completes and never when no sound was set. Third, the glow origin should equal half its rendered size after construction and again after the frame width changes. Fourth, the finished big star should be drawn at `posX - glowOffsetX` with no orbit offset.